When a platform starts in AdLauncher, the call to AdClusterDelegate only records the platform. It does not switch the cluster over to that third-party platform, so ads are not served through it. Starting a platform should actually initialise and hand over to it. Connectivity tracking should keep working when the network comes back.

Right now AdLauncher's onStart calls AdClusterDelegate.getInstance().recordPlatformInit(activity, platformName, platformKey) when a platform is present, then posts the callback on the main thread. The name and the need both point to bookkeeping only, with no switch to the platform. The delegate's own interface now declares initThirdAdPlatform(Activity, String, String), which the new interface's doc describes as "the switch to a platform". So I call that method with the same three arguments and leave the null check and the callback posting as they are. I could keep recordPlatformInit and add a second call. That would probably duplicate state in the delegate, and the new interface names only the switch.

AdInitializer has moved to mediation.sdk.ads.core.initializer, so the import has to follow it. Its initialize registers NetworkChecker per Application, and release unregisters. Other call sites of recordPlatformInit and of the old AdInitializer still need a look. A test should check that onStart with a non-null platform calls initThirdAdPlatform with the platform's name and key, and that a null platform calls nothing.